The profile header shows a broken image instead of the user placeholder when there is no photo. This happens when the photo pair has not loaded, or when its URL part is null. A missing photo should show the placeholder icon, just as an empty URL already does.

In TopModule, the placeholder check takes userPhoto.value?.second and calls toString() on the result. When the value or its second element is null, Kotlin's nullable toString() returns the literal text "null", not an empty string. So the isEmpty() test fails and the code goes to the image branch. According to the existing comment, that branch hands the same text to ImageWithPreloader as the URL, so it probably tries to load "null". Only a second element that really prints as an empty string reaches the placeholder today.

I'll use a safe call, ?.toString(), so a null stays null, and test with isNullOrEmpty(). That sends a null pair, a null second element and an empty string to the ic_user_placeholder image. I'm not special-casing the "null" string itself, because a safe call states the intent more clearly. I'll update the comment to match. A test should check that the placeholder appears for a null userPhoto value, for a pair with a null second element, and for an empty string. It should also check that a non-empty URL still goes to ImageWithPreloader.